Several screens use variable and view names that do not match what they hold. In the route result row, the list passed to the area calculation is called "distances" although it holds place positions. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In `ResultViewHolder`, when `route.isArea` is true, the code maps each place to `it.position`. It stores that list in a local named `distances`, then passes it to `DistanceUtils.computeArea` and formats the result with `DimenUtils.formatArea`. The values are coordinates, not distances. Naming them `distances` suggests they come from the segment sum computed just above, which tracks `distanceSum` across adjacent pairs. That invites confusion about what `computeArea` takes. I am renaming the local to `positions`, which matches the property it is built from. I am also adjusting the wording of the nearby comment over `distanceSum` in the same pass.

This belongs to a wider naming cleanup. The chain dialog's observer parameter becomes `allChains`, and the pin dialog's view references move to names like `groupBadge` and `wgs84Text`. Those view renames probably require matching layout ids elsewhere. This file only touches a local name, so nothing outside it needs to follow. Behaviour stays the same. The empty and single-place paths are untouched, so existing display tests should pass unchanged, and a compile is the real check.